The callbacks in the unconsumed-purchase retry code name their parameters in misleading ways. The success handlers for the order-confirm retry and the subscription-supplement retry take a raw response string but call it `jsonObject`. The parsed result is then called `jsonObject1`. The failure handlers also call their message string `jsonObject`. The reporting helper `action` calls its event-name parameter `eventStart`, yet it receives end events too. This makes the payment-recovery code harder to read and review. Rename these locals and parameters so each name says what it holds. Behaviour, logging text and reported data must stay exactly the same.

Both `retryConfirmOrderService` and the subscription supplement request pass a `PackNetCallBack` to `HttpHelper.getInstance().post`. In both, `success(String)` names its argument `jsonObject`, although the value is the unparsed body string. The confirm path then calls `JSON.parseObject` on it and stores the result in `jsonObject1` before reading `order_id`. A reader meeting `jsonObject` here easily thinks it is already a fastjson object. That matters because `action` builds a real `com.alibaba.fastjson.JSONObject` with that same name. The `failed(int, String)` overrides reuse `jsonObject` for what is probably an error message; it is only logged in the confirm path and never used in the supplement path.

The plan is to rename only. The success string becomes `body`, the parsed object becomes `response`, and the failure string becomes `msg`. In `action`, `eventStart` becomes `eventName`, since callers pass names like `event_pay_ticket_veritify_request_end`. I could have parsed the body into a typed response class, but that would touch parsing behaviour on a payment path. Renaming is enough to fix readability here. Parameter names in Java overrides don't need to match the interface, so `PackNetCallBack` stays as it is. Renaming the private method's parameter also doesn't affect any caller.

The log calls still concatenate the same text, so log output is unchanged. In `action`, the renamed parameter must still be forwarded in the same position to `ActionReportTools.getInstance().action("pay", ...)`. The local `jsonObject` inside `action` keeps its name, because there it really is a JSON object. I need to check that every use of the old names in each callback body is updated. That includes the parts of the success handlers I am not rewriting, such as the code after `responseOrderID`. One stale reference would fail compilation, not behaviour, so the compiler catches misses.

No logic changes, so tests need only confirm the behaviour stays the same. Suppose a success body holds an `order_id`. The entry named by that id, or by the local orderID when the id is missing, is still removed, and an end event with result "0" is still reported. A failure callback should still report with result "1", with the event name passed through unchanged to `ActionReportTools`.